Several player tests each dig the world's queued front alerts out by reflection and walk two-level menus with their own key loops. That copying makes the tests noisy and easy to drift apart. Tests should share one way to read the alert queue and pick menu entries.

Right now RolePanelsTest's alert() reads the "frontAlerts" field off world() by reflection, casts it to Vector and returns the first FrontAlertMessage's text, or null when the queue is empty. ShopJobsTest, ActivityJobsTest, GambleTest and PlayerTest.alertShown repeat that same reflective read. ShopJobsTest also has its own notice() and a copy of openMenu's down-and-fire key loops. I am moving these into PlayerTest: a static alerts() that returns the queue, a notice() that waits until an alert shows and then gives its text, and pick(index, sub), which openMenu now calls too. alertShown keeps its behaviour but uses alerts().

In this file, alert() becomes one line over alerts(). It has to stay static, so alerts() must be static as well. The null-on-empty behaviour must not change, because callers test for a missing alert. The Vector import goes, and so does the import in ShopJobsTest and ActivityJobsTest, while PlayerTest gains one. This is a pure refactor, so the existing tests passing unchanged is the check. The one spot worth watching is ActivityJobsTest's takeNotice, which now removes the head after reading it.